Purple moon kelp stops growing at three blocks when it grows naturally on random ticks, because it falls back on sugar cane's own growth limit. Naturally grown kelp should reach five blocks tall, the same as the kelp block's own tick logic allows.

The kelp block extends SugarCaneBlock. The block has a tick method, func_225534_a_, that first removes the block if the position is invalid and then considers growth only when the spot above is empty. The random tick entry point, func_225542_b_, is still inherited from sugar cane, and sugar cane's random tick caps the stalk at three. So in real play the kelp's own growth logic never runs on random ticks. My fix is to override func_225542_b_ and delegate to func_225534_a_. That keeps a single growth path instead of copying the height logic into a second method. I'll need to check that the tick method really allows five. The test should also pin that a sixth block never appears.

In BlocksAndMoonTest I'll plant a one-block stalk with the existing stalk helper at an unused x. Then I'll repeatedly find the current top and call the random tick there, seeding Random with the loop index so runs are deterministic. After 80 calls I'll assert that kelp sits at four blocks above the base and that five above is air. That covers both reaching the full height and stopping there.